The game canvas class no longer builds against the rest of the code, which has moved to new names: the key event type is now `Option`, the menu mode lives in `MainMenu.selectedMode`, the scene manager's current screen is read through `getScreen()`, the race state comes from the engine, and text and image helpers have moved. There is also a bug: clearing key events does not empty the queue that `pollKeyEvent` reads, so stale presses survive a screen change. The canvas should compile again. It should keep its hide/pause handling and painting. Clearing should really drop all queued key events.

Right now the canvas queues key presses as `KeyEvent` objects in `keyEvents` and hands them out through `pollKeyEvent`. Its `hideNotify` checks `GameState.mode` and a `race` field on the game to decide whether to pause. Painting calls `progress.paint`, and the splash helper uses `ImageLoader` and `TextRenderer`. The rest of the project now uses other names for all of these. For example, the HUD reads `getRaceState()`, `getFirstRider()` and `smallFont.mapText`, and screens such as `PlayerCountScreen` draw through `BaseScreen.drawText`. So this class is the part that no longer matches, and I should bring it in line rather than add shims back into the other classes.

The real logic bug sits in `clearKeyEvents`. It empties `pendingKeys`, but `enqueueKey` and `pollKeyEvent` only ever touch `keyEvents`. Whoever calls clear to throw away input, say on a screen change, still gets the old presses on the next poll. I'll make it clear `keyEvents`, the vector that is actually read.

For `hideNotify`, I switch the mode check to `MainMenu.selectedMode == 3` with a `ChampionshipManager.saveState()` call. The "race in progress" test becomes `engine.getRaceState() != 2`. That 2 probably means finished, since the HUD switches from the round score to the last score once the state reaches 2. The screen check becomes `getScreen() == null`. The call reached from that race branch is `ChampionshipManager.startChampionship()`. That name reads oddly for a pause hook, so I still need to look at what it does when the app is hidden mid-race. The enqueue and poll paths just swap the type to `Option` with the same constructor arguments. The splash code keeps its layout and only changes which helpers it calls.

A test should pin down a few things. After enqueueing keys and calling `clearKeyEvents`, `pollKeyEvent` should find nothing queued. Enqueue and poll should keep FIFO order. `hideNotify` should reach the race branch only when screen mode is 4, no screen is active, a game exists, and the race state is not 2. It should also always set `visible` false and `paused` true.